The live tab of the filter editor shows only bookmaker settings. Users cannot choose whether each sport requires a break, so the break states can't be edited there. The tab should let users set the break state for all sports in one pick, with an undo, and also change individual sports.

Today LiveFilterTab calls only FilterPanels.bookmakerSettings. It builds the undo callback inline and hands it to that panel, so a bulk bookmaker change offers an undo but the sports' break states never appear. I want FilterPanels.breakFilter rendered after the bookmakers, and I pull the undo callback into one onConfirm so both panels share the same snackbar path. Several pieces under it need fixing first. The break panel's folded state reads a Boolean, so its initial value must be Boolean.FALSE and not an empty set. AllSportsAction must also be callable as the single-argument function the state selector expects. The section header's start and end content need a RowScope instead of null. The draft-changed check in FilterPanels should only compare the draft when its changed bit says so.

The test should go through the whole flow. It opens the "0 changed" dropdown, picks "Break required" and waits for the "set for all sports" snackbar. Then it expands "Break" and clicks "Tennis: Break required" to move Tennis one state on. After saving, it checks that the stored filter has sport 1 REQUIRED and sport 2 OPTIONAL. That pins down both the bulk set and the cycle of a single sport.